When a user opens a chat with a long history, leaves it, and opens it again, the chat does not reliably open at its newest message. This seems to happen in touch mode, where the list keeps no selected row. A new message that arrives while she is already at the bottom should also scroll into view instead of landing off-screen. Opening a chat should always land on the latest message, and new arrivals at the bottom should stay visible.

The only change is a new test, so the first job is pinning the behaviour down. The scenario: Alice signs in. The instrumentation is put in touch mode, where a ListView holds no selected row, so any logic that positions the chat through selection probably does nothing there. A BinderFeedsInteractor is attached to a new "Plans" board and posts "Note 1" through "Note 30", enough that they cannot all fit on screen. The chat is then opened twice from home through chatFromHome. Each time I idle the main looper for up to two seconds and check three things. "Note 1" is not in the list, "Note 30" is shown, and getLastVisiblePosition equals getCount() - 1.

The second open matters because a reopened fragment might restore an earlier scroll state or a stale adapter position rather than jumping to the end. The loop catches that case as well as the first open.

After the second open I post "Note 31" while the list sits at the bottom. I idle again and check that it is shown and that the last visible position is still the final row. That covers the stick-to-bottom behaviour for live arrivals.

Before writing the fix I still need to check how the chat fragment scrolls today, whether by setSelection, a transcript mode, or a post-layout scroll. That tells me whether the test fails for the reason I expect. I am not asserting what happens when she has scrolled up; that stays out of scope.